VodDetailsActivity spells out Android framework types with their full package path wherever it uses them. This happens in the window flags and system UI visibility setup in onCreate and in the back-key handler. The rest of the file refers to framework classes through imports, so these spots are inconsistent and harder to read. The same cleanup is being done across the project's other screens. The wanted outcome is that this file refers to these classes by their simple names, in the same style as its other code. Behaviour stays exactly the same: fullscreen with keep-screen-on, immersive sticky bars, and Back closing the screen.

Right now the setup code calls window.setFlags with android.view.WindowManager.LayoutParams.FLAG_FULLSCREEN or FLAG_KEEP_SCREEN_ON as both the flags and the mask. It sets decorView.systemUiVisibility from android.view.View.SYSTEM_UI_FLAG_FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY. The onKeyDown override takes an android.view.KeyEvent? parameter, and on KEYCODE_BACK it calls finish() and returns true. Nothing is wrong functionally. The problem is only noise: the file already imports android.view.View and the widget classes, yet these lines repeat the package anyway.

The fix is to import android.view.KeyEvent and android.view.WindowManager alongside the existing imports. Then I use View, WindowManager.LayoutParams and KeyEvent by their simple names. View is already imported, so those references only need the prefix dropped. I could instead import the individual flag constants directly. That would read less clearly than the qualified forms WindowManager.LayoutParams.FLAG_* and View.SYSTEM_UI_FLAG_*, which say which class owns each flag. It would also differ from how the other files in this cleanup handle Toast, Log and Context, where they import the class and keep the Class.MEMBER form.

I need to make sure the new imports don't clash with anything in the package. A local class named KeyEvent or WindowManager would shadow them, so that is worth a quick check, but it's probably fine given VodPlayerActivity in the same package already imports android.view.KeyEvent. The onKeyDown signature has to stay an override of the framework method, and it does, because the type is the same class under a shorter name. No behaviour changes, so there is little to test. A build that compiles, plus a quick check that the screen still opens fullscreen with bars hidden and that Back still finishes the activity, is enough.